The chat screen tests cover only signing in, opening a friend chat and exchanging plain text. Most of what people actually do in a chat is never exercised. That includes sending a photo from the album, holding to record a voice note, picking and then downloading and opening a file, sending a shake, and the long-press menu (copy, recall, multi-select delete, forward to a group). A regression in any of these would reach users unnoticed. The suite should drive each of these flows end to end against the stub server and check both what the UI shows and what the server stores.

Today the test class sets up a stub server with two befriended users, alice and bob, plus a scripted peer. Its tests sign alice in, open bob's conversation from the list and check that text messages land on both sides and in the server's conversation store. Nothing covers the "more" panel, the voice button or the long-press menu. The forward flow needs a group as a target, and there is none. The runtime has also not been granted storage, media, microphone or camera permissions, so the picker, recorder and file flows would probably stop at a permission request.

Setup therefore needs two additions. First, I build a group inside the store's lock: its id comes from groupIds, it is named "项目群", alice is OWNER and bob is MEMBER, and it is put in groups. Second, I grant the permissions through the application shadow. Building the group by hand keeps it next to the existing befriend call. A group helper on the server stub would be tidier, but I'm only touching this test file.

Every new test starts the same way, so I pull that into helpers. openChat signs in, has the peer send "在吗", opens bob's chat and waits until that text is visible. tapAction opens the more panel only if the overlay isn't already showing the actions fragment, then climbs from the matching label up to the RecyclerView item and clicks it. longPressMenu climbs from the text until some ancestor accepts a long click, then finds the menu entry in the decor view and climbs to a clickable parent. last and stored read the newest row and a snapshot of a server conversation. These rely on accessors on ChatActivity (getBinding, inputBar, shownPanel, getActionsFragment, getVoiceFragment, rows, onRevoke) that I still need to confirm are visible from the test.

Each flow gets its own check. For the album, I want the launched activity to be the luck picture selector. I then feed a real PNG-headed file through the selector's onResultCallListener, because the UI can't really be clicked through under Robolectric. I assert that the peer receives an ImageMessage, that the row reaches success code 1, and that the exact bytes appear in the server's objects. For voice, I press and release the record button with touch events 1500 ms apart and expect a voiceMessage whose stored body mentions ".mp3". For files, the picker must be ACTION_OPEN_DOCUMENT. I return a file URI and expect a FileMessage. Tapping the row must open FileActivity, and once downloaded its "打开" button must fire ACTION_VIEW. The download label may vary, so I match it loosely. For the panel action, tapping "抖一抖" must deliver a Shake that ends up last in the store.

The long-press test is the edgiest. Copy must put "在吗" on the clipboard. Recalling my own fresh message must send RECALL_MESSAGE, remove it from view and leave the server's copy flagged recalled. Calling onRevoke with a timestamp an hour old must produce the toast "超过撤回时间，无法撤回". I grab the first row before multi-select so I can mark it selected directly, then check that the toolbar is visible and that deleting through menuButton removes "在吗".

For forwarding, "转发" has to open MessageShareActivity. I build it from that intent, tap the "项目群" row and press confirmButton. The peer should then see a message whose targetId is the group id, and the group conversation in the store should contain "在吗". All of these tests depend on peer.await, waitFor and the StartScreens helpers behaving as they do in the existing tests.